The activity observers refer to an interface named `t`, a callback named `c` and a null-check helper `h_2` whose meanings are unclear. Readers cannot tell these are LiveData observers. They should use the standard lifecycle observer and Kotlin null-check APIs so the code is readable and maintainable.

Today BaseActivityResultObserver implements `t` and receives values through `c(Object)`. It casts the value to RepositoryMessage, checks the activity with `h_2.e(..., "this$0")`, and shows the message when it is non-null. Those names say nothing about what they are. The behaviour clearly matches a LiveData observer and Kotlin's parameter null check, so I will implement `androidx.lifecycle.Observer` with `onChanged` and call `Intrinsics.checkNotNullParameter`. I prefer that to adding local wrappers around the unclear names. The null-message branch stays as it is.

This has to be done across all the sibling observers and listeners together, such as the keyboard, login, forgot-password and main-screen ones. A partial switch would leave classes on two interfaces. The unused local `noFlags` reads `BaseActivity.NO_FLAGS`. That constant is probably being replaced by `SHOULD_LOG_OUT` on the activity classes, so I will point it there and confirm that the constant exists. A test should check that a non-null RepositoryMessage is shown and a null one is ignored.